In the monthly attendance view, a day with only one punch is shown with that punch as both the clock-in and the clock-out time, for example in 10:00 AM and out 10:00 AM. That suggests the person left the moment they arrived. A day with a single punch should show its clock-in time, with clock-out shown as "-", the same way hours worked already is.

Today a day's row takes its first punch as clock-in and its last as clock-out, whatever order the punches arrived in. With one punch, first and last are the same record, so clock-out repeats the clock-in time. Hours worked already shows "-" for that day, probably because the span is zero or there is only one punch, so the rows contradict themselves. The fix belongs where the day's punches are collapsed into a row, which lives in a file other than this test and still needs a look. When there is only one punch, clock-out should show "-", matching the hours column. Showing the punch as clock-out and leaving clock-in empty is no better, because one punch most likely means an arrival with no recorded exit.

The edge to watch is a day with two punches at the identical time. The test does not cover that, and whether it should count as a single punch needs deciding. In monthlyRowsComeFromFirstAndLastPunch, the second day's expected row changes to clock-out "-" while keeping clock-in 10:00 AM and hours "-". The first day, with its out-of-order punches, stays at 08:45 AM to 06:00 PM and 09:15. I also update the test's comment to say that a single punch has no out.